The app-open ad step on the landing screen uses the ads manager through short names that say nothing: b_2.c(), fields a and i, shower method d, callback a(). Anyone reading or changing when the "O_AppStart" ad shows has to guess what each one means. This call site should use the manager's descriptive API, with the behaviour left exactly as it is.

Today, in ActionRunnable2.run(), the branch for the landing activity checks isFinishing() first. If the activity is still live, it gets the manager singleton and builds an AppStartAdCallback. When the manager's core field and its app-open shower are both non-null, it asks the shower to show "O_AppStart" with the callback and returns. Otherwise it calls the callback's a() method directly, so the presenter goes on without an ad. The manager and its nested types are getting readable names (AdsManager, getInstance, adsCoreApi, appOpenAd, AppOpenAdPresenter.show), and the callback interfaces now declare onAdLoaded. That means this call site has to move with them or it will not compile.

I only rename things and keep the control flow identical: same null checks, same placement string, same early return. The comment on the branch needs to use the new names too. One thing is a little unclear: the callback method is called onAdLoaded but really means "no ad shown or show failed". I leave that meaning alone. A test should pin down both paths. The callback runs when the core API or the shower is null, and it does not run directly when show is called. A finishing activity should get neither the ad nor the callback.